The test host can only bring up the home screen as an offline launch. Tests now need a real first online launch, where the splash installs the bundled font and fills the font table, and a later launch that refreshes the table through the download service. Today this does not work well. External storage keeps one test's font files for the next. Services the splash starts are never run, and tests cannot reach them. A receiver registered twice for download-complete gets each broadcast twice, which Android would not do. Each test should start from a clean install and see system-like behaviour.

Right now `home()` clears the active network, builds `spalshActivity`, idles until the splash asks for an activity and launches it. That only covers the offline path. Whatever services the splash starts sit in the shadow application's queue and never run. `runStartedServices()` exists, but it returns nothing, so a test cannot get at a `DownloadService` to watch or drive its work. `completeDownload` writes the file, marks the request successful and sends `ACTION_DOWNLOAD_COMPLETE`. Every registration Robolectric holds then receives that broadcast.

I am splitting the splash-to-home part of `home()` into its own entry point. It should work online as well. `home()` keeps setting the network to null and then calls it, so existing callers still get an offline launch. The new path starts the splash, then calls `runStartedServices()` so the services it asked for are created and started, and only then idles until the next activity appears. If the splash starts no services, the loop simply ends at once. I am also changing `runStartedServices()` to return the service instances it built, taken from each controller's `get()`. That lets a startup test pick out the `DownloadService` and follow its refresh.

Storage is the awkward part. Robolectric keeps external storage from one test to the next. A first-launch test could therefore pass only because an earlier test left `Classic_10` in the fonts folder. I want each launch through this path to start from an empty external storage directory. I walk it with `Files.walk`, sort the paths in reverse so children come before parents, and delete each one. That walk includes the root directory itself. I still need to check that the splash recreates the `.NameArt1/fontBmp` path with mkdirs rather than assuming the root exists. I also need to check that the storage directory exists at test start, because walking a missing path would throw. Clearing only the fonts folder would be narrower, but any other leftovers would then leak between tests. For the same folder I am adding a small accessor that returns `.NameArt1/fontBmp` under external storage. Tests reading font files can then use one definition instead of repeating the string.

The duplicate receiver is a gap in Robolectric, not in the app. On a device, registering the same receiver again for the same action leaves one registration. Robolectric keeps each one, so the code probably handles a completed download twice. Before sending the broadcast, I go through the registered receivers that have `DownloadManager.ACTION_DOWNLOAD_COMPLETE` in their filter and keep a set of the ones already seen. When one turns up again, I unregister it and register it once more with the same context and filter. I am relying on unregister dropping every registration of that receiver, so one remains. I need to confirm that, and also confirm that `getRegisteredReceivers()` returns a copy, since I change registrations while iterating. I chose this over deduplicating in the app because the app's behaviour on a real device is already correct.

Several test classes depend on this. A startup test covers first online launch, offline launch and later launch. The store and editor tests start from the new launch path or use the fonts accessor. They need to assume nothing about files that earlier tests left behind.

The tests should show the following. A first online launch produces `Classic_10/A.txt`, `bg.txt` and `prev/Classic_10.jpg`, sets the base version and fills the font table with what the server lists. An offline launch opens home after its delay with no data stored. A later launch refreshes the table through the download service that `runStartedServices()` returns, and a duplicated registration handles the download-complete broadcast only once.